Saving the rating state can roll back the stored launch count. A snapshot read before the count was raised writes its stale counters back over the stored record. Saving should only record the rating manager's current state and leave the stored counters as they are, so that launches are not lost.

Today `save()` hands the whole snapshot to `RatingDataManager.writeRatingData(context, this)`. That writes back every field this object holds, counters included. The launch count is raised after a snapshot is read, so a later `save()` on that older object overwrites the newer count with the stale one. The fix is to re-read the record with `RatingDataManager.readRatingData(context)`. I then set only `stateValue` from `RatingStateManager.getInstance().state`, and write that fresh record back. I take the state from the manager rather than from this snapshot's own `stateValue`, because the manager is probably the live source of truth for the state. The Javadoc should say that the counters are kept as stored.

Refreshing the snapshot's counters in place is another option, but it would still race with other writers. Read-modify-write of the single field is simpler. The tests need a look. `pastThresholds` in the result-card test should first check that the stored launch count is 1, meaning this launch was counted and not clobbered. After that it overrides the counters.